The stock-group manager, the temporary-group data, the "edit its group" dialog listener and the title bar have been moved to a reworked API, and the landscape self-code table still calls the old names, so it no longer builds. Bring this screen up to date so it compiles again and behaves exactly as before. That covers clearing the holdings group, the "move to group" and "edit all" entries in the edit popup, replacing a dynamic group, the holdings-change callback, and anchoring the sliding-menu popup under the title bar's menu button. No visible behaviour should change.

This class still talks to the old API in seven places. It looks up the holdings group with `getStockGroup(33)`. It reads the whole list with `getStockGroups()` to decide whether to show the "move to group" view. After swapping a dynamic group it broadcasts with `notifyGroupChanged()`. On a holdings change it pushes the model back with `updateStockGroup`. It builds the dialog with `EditItsGroupDialog.GroupChangeListener`. It reaches the title bar through `hexin.getTitleBar().getTitleLayout()`. The sibling classes already use `findGroupBySn`, `getGroupCache`, `getCurrentIndex`, `setSlidingMenuIndex` and similar, so the manager has clearly been renamed under us. This file has to follow or the build breaks.

The main job is a one-for-one mapping. `getStockGroup(33)` becomes `findGroupBySn(33)`, the same lookup the container now uses for sn 34. `getStockGroups()` becomes `getGroupCache()`, as `SlidingMenuContent.initAllBKView` now does. `notifyGroupChanged()` becomes `notifyCallbacks()`, `updateStockGroup(model)` becomes `replaceGroup(model)`, and the anonymous listener implements `AddOrRemoveWithCurrentGroupListener`. The callback method inside it is still `onAddOrRemoveWithCurrentGroup`, so its body of `subscribeRequest()` stays as it is. I am not adding null-safety or changing logic around these calls. The existing null checks on the holdings group and on `stockGroupList` stay, and so does the `size() > 1` condition. I still need to confirm that `getGroupCache()` can return null. If it never does, the null check is harmless.

One mapping is less mechanical. In the non-custom branch of the dynamic-group replace, the list I index into changes from `DynamicGroupData.tempGroups` to `DynamicGroupData.defaultGroups`. The code calls `groupList.set(groupList.indexOf(oldStockGroup), mBanKuaiModel)`. If `findTempGroup` searches a different list than the one I index, `indexOf` returns -1 and `set` throws. Before relying on this, I need to check that `DynamicGroupManager.findTempGroup` looks in `defaultGroups` in the reworked data class. It probably does, because the field was renamed rather than split, but this is the one spot where a wrong guess crashes rather than just failing to compile.

For the title bar, I am moving to `MiddlewareProxy.getTitleBar()`, which the container already uses in `handleTitleBar`, and to `getView()` in place of `getTitleLayout()`. The `hexin` non-null and not-finishing guard stays, because the popup still has to be anchored to a live activity. The null checks on the title bar and on its view stay as well. The rest of the method, finding `slidingmenu_menu` and placing the popup a third of the way across it, is untouched.

I am not touching anything else in the file. The comment explaining that `tableStruct` is cleared when holdings come back empty still holds, and so does the comment about checking the group count once per popup. The container and `SlidingMenuContent` are being migrated alongside this file. Other callers of the removed names probably remain elsewhere, and a full build will find them.

For tests, I want to pin down that the popup shows the "move to group" and "edit all" entries only when the cache holds more than one group. An empty holdings push should clear sn 33's stocks. Replacing a temporary dynamic group should swap the entry in place without an index exception, and listeners should be notified. The holdings callback should replace the group in the manager and request data only when the network is up and the list is non-empty. The sliding-menu popup should still appear under the menu button, and nothing should show when the button or title bar view is missing.